The constellation phoenix flare decides whether a target is hit by measuring from a single point on the target, its position at the feet, to each edge of the figure. Large creatures, or anything whose body crosses a line above or beside that point, walk through the glowing edges without taking damage, which feels broken to players. The flare should hit any target whose body comes within the line thickness of an edge, not only its feet. Each target should still take at most one hit per flare, even if it touches several edges.

Right now doFlare gathers living entities within a radius of 9 × scale around the center. For each one it walks the edge segments and calls closestDistanceToSegment with the target's position point. If that distance is at most thickness, it applies damage and breaks out of the segment loop. The helper projects the point onto the segment and clamps the parameter to [0, 1]. It treats a near-zero-length segment as its start point. The flaw is the input: one point at the feet. A tall or wide entity whose torso crosses a line is never tested, as the comment in the loop already admits.

I want a test against the whole body. I could sample several points on the body, or compute a true segment-to-box distance, but both add code for little gain. Instead I take the target's bounding box and grow it by thickness on every side. Then I ask whether the segment touches that grown box. The box's clip method gives the entry point of the line from s[0] to s[1], but a segment that starts inside the box may have no entry face to report. So I also check whether the box contains s[0]. That covers a segment lying wholly inside the box as well as one that starts inside and leaves. A zero-length segment reduces to that containment check, so the special case in the helper is no longer needed. The helper then has no callers and goes away. Mth may now be unused, and I need to check for other uses before touching the import.

One thing changes on purpose. Growing a box gives square corners, so near a corner of the body the reach is a little more than thickness. For a visual sweep that is acceptable, and I will word the doc comment as "body within thickness" and not promise an exact distance. The break stays, so multi-edge contact still gives one hit. The gathering radius is unchanged, and it remains the outer filter.

Tests should pin down several cases:
- a large entity whose feet are well off a line but whose box crosses it is hit;
- an entity clearly away from every edge is not hit;
- a segment starting inside the box counts;
- a target touching two edges takes damage exactly once.